Several view binding classes in the resources module, including ShareLiveLocationReceiverListFragmentBinding, hold their views but cannot be used as real ViewBindings. They do not expose the root view as the interface requires, and there is no way to build one from an already-inflated layout. Fragments need to bind these layouts the usual way and get a clear error when a required child view is missing.

Today ShareLiveLocationReceiverListFragmentBinding stores the root ConstraintLayout, a label and a RecyclerView in its constructor. It has no getRoot, even though it implements ViewBinding. It also offers no static entry point that takes an inflated View. Callers have to find the children themselves and call the constructor, which spreads lookup logic around. I'll add a getRoot override that returns the stored root. I'll also add a static bind(View) that looks up R.id.label and R.id.recycler_view with ViewBindings.findChildViewById and casts the root view to ConstraintLayout. I'll write it the same way as the sibling bindings such as FragmentShareWithBinding and ProfileAccountBinding, so that all the classes behave alike. That means a labelled block that breaks out on the first missing id, then one NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id.

I'm not adding inflate overloads here for now. Whether a fragment needs them is probably worth a check. The bind constructor call passes label first, then the root, then the recycler view. I need to confirm that matches the existing constructor's parameter order. Tests should cover three cases: a complete layout binds and getRoot returns the same view, a missing label gives an error naming label, and a missing recycler_view gives an error naming recycler_view.